The payment screen no longer lines up with its presenter and the small helper classes the other subscription and gift screens now use. Creating the presenter, closing the screen, handling the toolbar back arrow and handling the success redirect all still use inline lambdas and presenter calls the rest of the module has moved away from. The screen should build its presenter from the intent extras the same way sibling screens build theirs. Back, error-dialog and success-redirect behaviour should go through the shared pieces, so this screen behaves like the others.

Right now `PaymentActivity` resolves its presenter privately with `get<PaymentPresenter> { parametersOf(intent.extras) }`. Closing happens through `presenter.close()` in four places: the toolbar navigation set in setup, the conditional listener in `setPageLoading` (which only closes when `loading` is true), the OK button of the `showError` dialog, and the positive button of the other dialog. When the WebView reaches the robokassa success URL, the screen collects `getRobokassaOrderInfoUseCase(lastValue)`. For each emission it calls `saveSubscriptionInfo` and then `checkOrderInfoResult`, all in `presenterScope`.

The supplier classes beside this screen have just been reworked. `ActivityContextSupplier`, `DialogContextProvider` and `TooltipsPresenterFactory` now return a `ParametersHolder` built with `parametersOf(...)` from the host's extras or arguments, and they read that state again each time they are invoked. `TooltipDialog` already passes its supplier straight into Koin. So I want `PaymentActivity` to pass `ActivityContextSupplier(this)` as the `parameters` argument. The supplier then does the same `parametersOf(intent.extras)` the inline lambda did, and the `parametersOf` import goes away here. The presenter has to become non-private. The listener and collector classes take the activity or presenter and need to reach it, which matches how `TooltipDialog` exposes `presenter`.

For closing, I call `presenter.closeView()` in both dialogs instead of `close()`. The presenter's name for this is probably `closeView` now, but I still need to confirm that. For the toolbar, I could keep the inline lambdas. I'd rather use listener objects, the way `SubscriptionClickListener` does for the prices dialog. In `setPageLoading` that is `ConditionalCloseClickListener(loading, this)`. It should keep the current rule of closing only while `loading` is true, and I should check that it does not flip it. The default back arrow becomes `ClosePaymentClickListener(this, 0)`. What the `0` selects is unclear to me, so I must check that it maps to a plain close. I'm also adding a private `finishWithAnimation` that finishes with a fade, so a close path can leave without the default transition.

The success path changes shape. It uses `onStart` with `OnPageStartedCollector(presenter)` before the order-info flow starts, then `onEach` with `OrderInfoResultCollector(presenter)`, so I need the `onStart` import. The old explicit `saveSubscriptionInfo` call is gone from here. I have to confirm the result collector still saves the info before checking it, or the success path loses a step. The URL checks stay `contains` tests on the same success and fail addresses. The fail branch still shows `subscription_cancel_payment`, and `lastValue` is still set from the earlier URL match.

A test should pin down a few things. The presenter must receive the activity's intent extras. The back arrow must close only while `setPageLoading(true)` is in effect. The error dialog's OK must call `closeView`. On reaching the success URL, the start collector must run before any order-info result is handled, and each emitted result must go through the result collector exactly once.